GameActivity is hard to read because several names don't match what the code does. The two private helpers that message the notification service are called as if they enabled a battery monitor and a temperature sensor; they really tell the service the game has started and that the activity is being destroyed. Orientation is set with a bare 0. The task that shows the add-shortcut dialog is named as if it showed a notification. The asset-copy branch reuses a confusing array name. Comments currently paper over all this. Behaviour should stay exactly the same, but the names should say what happens.

Right now onCreate calls setScreenOrientation(0) and then enableBatteryMonitor(). A comment has to explain that this second call actually starts DYNotificationService with START_FROM_GAME. onDestroy calls enableTemperatureSensor(), and its comment says that call sends SERVICE_DESTORY_ACTIVITY. Both helpers just build an Intent for DYNotificationService and call startService. Nothing about batteries or sensors is involved. Anyone skimming the lifecycle methods is misled unless they read the comments. The fix is to name the helpers after the message they send, notifyServiceStartFromGame and notifyServiceActivityDestroyed, and then drop the comments. I'd rather rename than keep the old names with better comments. The names are private, so nothing outside this class depends on them.

For orientation, 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Using the constant needs the ActivityInfo import and keeps the value identical. The shortcut flow ends in runOnUiThread(new ShowNotificationTask()), but that Runnable calls showAddShortcutDialog. Its own doc comment admits it is "not a notification". I'll rename that class to ShowAddShortcutDialogTask in its own file and trim the comment to the requirement that GameActivity.instance is set. The strKey/"true" flag check that makes the dialog appear only once stays untouched.

In the asset-copy code, the sNeedCopyAssets branch declares a local String[] copyList filled from sNeedCopyList. The else branch passes a different copyList, which probably resolves to a field. Two different arrays under one name in sibling branches is easy to mix up. I'll call the local missingList, since it holds the entries from sNeedCopyList, and leave the else branch alone. The arguments to copyAssetsToDirInternal, including the final false/true, stay the same.

This is a pure rename, so a test should check that behaviour has not moved. onCreate should still request landscape and start DYNotificationService with the start-from-game message. onDestroy should still send the destroy message before GamotaNativeHelper.destroySDK(). The shortcut dialog should still show only when the stored flag isn't "true". Both asset-copy branches should still pass the same lists and flags. I'll also grep for any remaining reference to the old task class name so the build doesn't break.